The SDK's login plugin class in com.sysaria.sdk.external.b is named `h`, and SZSDK exposes it through getLoginPlugin() under that name. Its field `j` and method `a` are equally opaque, so callers such as the online-time upload listener are hard to read. The class and its members should have names that say what they do.

SZSDK keeps a single login plugin instance, declared as type `h` and returned from getLoginPlugin(). The class behind it is the SDK's own ILoginPlugin. It carries a flag marking that the remaining-time notice is still to be shown, a presenter for the account dialog, and a method that puts a notice dialog on the current activity. None of that comes through in the names. Code that reads `loginPlugin.j` and calls `loginPlugin.a(...)` needs comments to explain it.

I'm renaming the class to SZLoginPlugin and changing SZSDK's import, field type and getter return type to match. The getter name stays, so callers still reach it the same way. Its members become noticePending and showNotice, and the upload listener, the SDK's login-success path and the online-time test all need updating for that. Behaviour should not change. The existing test should keep pinning that setting noticePending, then receiving is_popup 0 with minutes_left 30, shows a dialog containing "30分钟". Other users of the getter probably need a look as well.